The view binding class for the match list screen keeps the title bar's left-area view in a field whose name is a bare resource-style number, view2131755538. That name says nothing about which view it holds. Give the field a descriptive name so the binding is easier to read and maintain.

Right now MacthListActivity_ViewBinding finds R.id.ll_title_left, stores it in view2131755538, and attaches a DebouncingOnClickListener that routes clicks to target.onclick. It keeps the field so that unbind can clear the listener on that same view and then drop the reference. The only problem is the field's name. A long number tells a reader nothing, and the ID it looks like can shift whenever resources change. I'm renaming it to llTitleLeftView, which follows the ll_title_left ID it holds. The sibling bindings are getting the same treatment: RefereeActivity uses the same name for the same view, and ChoiceAdminActivity gets tvCloseView and tvSureView.

The rename has to touch every use of the field: the declaration, the assignment in the constructor, and both statements in unbind. Binding behaviour stays exactly the same. Because the field is private, nothing outside this class can depend on the old name. A test should check that tapping the title's left area still calls onclick once, and that after unbind the view has no click listener and the target's fields are null.